The voice-level recorder misbehaves when listening is stopped and quickly started again. The worker from the previous session still reads from the shared recorder field, so it can end up reading from, stopping or releasing the newly created recorder. It can also null the field out from under the new session, which crashes or silently kills the new recording. Each listening session should own its recorder and clean up only that one, so rapid restarts work reliably.

Right now the start method checks `isGetVoiceRun`, assigns a new `AudioRecord` to `mAudioRecord`, sets the flag, and hands a Runnable to the executor. That Runnable refers to `mAudioRecord` throughout: it starts it, reads from it in a loop while `isGetVoiceRun` holds, then stops and releases it and sets the field to null. The flag is volatile, but the field is not. Once stopListening flips the flag to false, a new start can run before the old worker leaves its current read. That start installs a fresh recorder and sets the flag back to true. The old worker then keeps looping on the new recorder, or stops, releases and nulls it. A second worker is now also using it, which probably gives an IllegalStateException or an NPE.

My fix is to capture the recorder in a final local inside start and have the Runnable start, read from, stop and release only that local. I also make the field volatile and add a loop condition that the field still equals the captured recorder. That way an old worker exits when it is superseded, even if the flag is already true again. The worker always stops and releases its own recorder. It clears the field only if the field still points to that recorder, so a newer one is never nulled. I prefer this to a per-session flag or locking with `mLock`, because it touches less code. A test should do a stop and an immediate restart, then check that the new session keeps reading and that only the old recorder gets released.